Every Robolectric test that talks to the replacement backend carries its own copy of the same three lifecycle methods: start the server for the class, close the app's socket after each test, stop the server at the end. Today the copies even differ in order. These setup rules should live in one shared place, so backend tests stay consistent and new ones cannot forget the socket cleanup.

ClientTest, like OnboardingTest, CameraActivityTest, MapSearchTest, SignInTest, WaypointDetailTest and SurveyActivityTest, declares a static @BeforeClass that calls ReplacementServer.start(), a static @AfterClass that calls ReplacementServer.stop(), and an @After that calls Client.getInstance().stopSocket(). The socket cleanup matters because the socket.io client would otherwise pass an open socket on to the next test's Client. That makes it the step most likely to be dropped when someone copies a test. I will move the three methods into an abstract base class in the app's test package and have each backend test extend it. JUnit 4 runs @BeforeClass, @After and @AfterClass methods inherited from a superclass, so the behaviour stays the same. A JUnit rule would also work, but the class-level server lifecycle would need a ClassRule next to an instance rule, and a plain base class is simpler here.

In ClientTest I drop the org.junit lifecycle imports and the ReplacementServer import, and keep Store and the rest. Some other tests stop importing Client once the hook moves, and SignInTest keeps it because it still uses it. The existing tests are the check: they should pass unchanged, each one still getting a fresh server and a closed socket.